The `Layer` popup API uses unreadable member names such as `OooOo00`, `OooOOO` and `OooO` for its data-binding callback, view lookup and dismiss. Callers like the folder popup are hard to read and maintain. The layer's public members should have descriptive names, and every caller should use them.

Today `DirectoryPopupCallback` implements `Layer.OooOo00`. In `bindData` it fetches the `RecyclerView` through `layer.OooOOO(R.id.view)`. Reading `Layer` shows what these names mean. `OooOo00` is the data-binding callback that `show` invokes after the view is created and before it is added to the parent. `OooOOO` does `findViewById` on the child view, or returns null when there is none. `OooO` removes the child. Because the names say nothing, every dialog binder reads like noise.

I am renaming the members inside `Layer` itself: `DataBinder`, `getView`, `dismiss`, `show`, `bindData`, and lifecycle hooks like `onCreate`/`onAttach`/`onShow`, rather than wrapping them in aliases. Aliases would leave two vocabularies in use. The rename is purely mechanical. Since it breaks compilation for every caller, all implementers and call sites have to move in the same change. That covers this popup callback, `UnEncryptionDialogBinder`, `NewOrganizePagesActivity` and `SplashActivity`, and other users probably still need a look. One name, `Oooo0oO`, is left as is in `show`.

Behaviour must stay identical. A test should confirm that the binder still runs once before the view attaches, that `getView` still returns the popup's list, and that `dismiss` on a layer that is not shown is still a no-op.